The service tracks the tip-popup close timer in two places: a separate field that holds only the most recent timer, and the shared disposable container that already holds every timer. Teardown then cleans up both. This duplication is confusing and makes it unclear which one actually owns the timers. The timers should be tracked in one place only, and teardown should keep working as it does now: it stops every pending close timer and leaves the service usable afterwards.

Right now the popup method builds a `Flowable.intervalRange` timer whose completion action dismisses the popup. It stores the subscription in `mDisposable` and also adds it to `mPopupDisposables`. `destroy()` disposes `mDisposable` if it is non-null, then calls `clear()` on the composite. The field is overwritten every time a popup is shown, so at most it refers to the latest timer. The composite already holds that timer and all earlier ones, and `clear()` disposes every entry. The null-checked dispose therefore does nothing the composite does not already do, and it suggests the field is needed when it is not.

I'll drop the field and add the result of `subscribe()` straight into `mPopupDisposables`. That leaves `clear()` in `destroy()` as the only teardown path. I'm keeping `clear()` rather than switching to `dispose()`, because `clear()` leaves the composite usable, so the service can still show popups after teardown. The `Disposable` import goes away with the field. A test should show two popups in a row, call `destroy()` before the roughly 3-second delay passes, and check that neither popup's dismiss action runs. It should then check that a popup shown after `destroy()` still closes on its timer.